The app can already find out whether a newer release exists, but users never see that. Nothing prompts them when an update is available, and there is nowhere to check by hand or see which version is installed. After the app connects, a newer version should bring up a prompt. The prompt shows the changelog, lets the user download with visible progress and then opens the system installer. A forced update must not offer a "later" option. The top bar should also open a site-settings page with the site name, the current version and a manual update check.

Right now `ZibTypeApp` collects only `vm.site`. Its `when` shows a loading view, an error view with retry, or `SiteShell(vm, state.value)`. `SiteShell` is a single `Scaffold` with a white `TopAppBar` that holds only the site name, a `NavigationBar` built from `siteInfo.dock`, and a content box that switches on `tab.value`. The view model already exposes `appUpdate` as a `StateFlow<AppUpdateState>` and has a `checkForUpdate` that takes a `manual` flag. The UI reads none of it, so update state exists that no user can see.

I'll collect `vm.appUpdate` once in `ZibTypeApp` and pass it down to `SiteShell`. The prompt I'll render as `AppUpdateDialog(appUpdate, vm::downloadUpdate, vm::dismissUpdate)`, gated on `appUpdate.showDialog`. It goes after the `when` instead of inside the `Ready` branch. That way the prompt is not tied to the shell's layout, and it doesn't depend on which tab or page is on top. The dialog gets its data from `update.update` and returns early when that is null. It shows `versionName` and the changelog, and it shows a progress bar while `progress` is non-null. The "立即更新" button is disabled during a download, and "稍后" is left out when `forceUpdate` is set. `onDismissRequest` still calls `dismiss`. Whether `dismissUpdate` ignores a forced update still needs a look, because otherwise a tap outside the dialog could close a forced prompt.

The view model needs `downloadUpdate` and `dismissUpdate`. `downloadUpdate` returns unless the update is `available`, and it returns again if `progress` is already non-null. I set `progress = 0` before launching the coroutine, so repeat taps can't start a second download. Progress ticks come from a small callback that copies the current state, which keeps `update` and `showDialog` intact through each tick. For that callback to write the flow, `_appUpdate` becomes internal. Every outcome clears `progress` back to null and sets a message, so a failure leaves a retry possible. Those outcomes are a successful open, a failed open, a missing install permission, and a download failure. I'm also renaming `updateManager` to `updater`.

For the settings page, I could add a new `Tab` value. But tabs are matched against dock targets from the site (`item.target == tab.value.name.lowercase()`), and settings isn't something the site's dock describes. So I'll wrap the `Scaffold` in a `Box` and keep a `rememberSaveable` boolean, `siteSettings`. When it's true, `SiteSettingsScreen` draws over the shell. The screen gets a `BackHandler` that clears the flag, so system back closes it the same way its back button does. It receives `siteInfo`, the update state, a lambda calling `vm.checkForUpdate(manual = true)`, and `back`. While `update.checking` is true it disables its button, and it shows `update.message` when that isn't blank. The entry point is an `IconButton` in the `TopAppBar` `actions`. Its content is the composable referenced as `ComposableSingletonsMainActivityKt281`, and it's unclear from the name what that draws. The tests will need an accessible label on that button, so I should confirm it carries a content description.

The dock, tab switching and home content keep their current behaviour; they only move one level deeper inside the new `Box`.

Tests should run under Robolectric against a stub site that lists releases. They need to pin down several things. The prompt titled "发现新版本 …" appears after connecting only when the stub's release is newer than the installed version. Without a newer release, nothing appears. A forced release has no "稍后" button. Tapping download shows progress and cannot start two downloads. After a failure, progress clears and a retry is possible. The settings action opens a page showing the current version, a manual check runs from there, and system back returns to the shell.